Every network call returns its payload untyped, so each caller (the OTP, home, register, supplier and agent-type flows, among others) casts `response.data` to the type it expects, such as `Merchant` or `ArrayList<MyAccount>`. These casts are unchecked and easy to get wrong. Each request should declare its payload type so callers get correctly typed data that the compiler checks.

In `OtpViewModel`, the success branches cast `response.data` to `Merchant` to read `is_group_account`, and to `ArrayList<MyAccount>` for `onAddUserInGroupSuccess`. The same pattern runs through `HomeViewModel`, `RegisterViewModel`, the state and supplier checks and `AgentTypeViewModel`. The cause is that the response wrapper carries `data` with no type. The payload type is known only at the call site, so every caller repeats the cast and the compiler checks none of them. One cast per call site could be replaced with a shared helper, but that only hides the unchecked cast. Typing the payload on each `NetworkService` request removes the cast entirely.

Once the casts are gone, a payload of the wrong shape probably fails during deserialization or where it is used, not at the cast, though it still ends in the existing `catch`. Comments that describe cast failures, such as the `ClassCastException` note here, need a look. Every caller has to compile against the typed data. A test should check that each success branch passes the typed data through unchanged and that failures still reach `onFailed` or `onHandleException`.